The radar map code, starting with the tile overlay controller, refers to Google Maps and Android support types and members through short, unclear names such as `c_2`, `d_2`, `a()` and `b`. These do not match the documented Maps or support-library API. That makes the code very hard to read or review, and it probably will not build against the published libraries. The overlay controller, the map activity, its test and the related views should use the real public API names. Playback, zoom handling and overlay behaviour must stay exactly as they are.

Right now `TileOverlayController` holds its map as a `c_2` and its per-frame overlays as `d_2` values. It implements `c_2.a_2` to receive camera changes. Everything it does goes through one-letter calls: `mMap.a().b` to read the zoom, `mMap.a(tileOverlayOptions)` to add an overlay, `mMap.a(this)` to register itself, and `mMap.d().a()` for the visible region. On the overlay it calls `c()`, `a(true)`, `a(false)`, `b()` and a bare `a()`. The logic itself is sound: one overlay per animation frame, keyed by time string, with only the current one shown. But nobody can check that from these names.

The underlying problem is that one name, `a`, stands for several unrelated operations, chosen only by argument type or count. On the options object, `a(radarTileProvider)` and `a(visible)` are different setters. On the overlay, `a()` removes it and `a(boolean)` toggles visibility. On the map, `a()` returns the camera position and `a(options)` adds an overlay. A reader has to know each signature to tell a removal from a hide. That is exactly where a careless edit would break the frame switching.

I will rewrite the controller against the real API. That means `GoogleMap`, `TileOverlay`, `GoogleMap.OnCameraChangeListener`, `getCameraPosition().zoom`, `addTileOverlay`, `setOnCameraChangeListener`, `getProjection().getVisibleRegion()`, `isVisible`/`setVisible`, `clearTileCache` and `remove`, plus `tileProvider`/`visible` on `TileOverlayOptions`. I could instead put a thin adapter around the odd types, but that would add a layer that only hides the same confusion. The public names already say what each call does, so I will use them directly.

Every call has to map to its exact counterpart, because a swap would change behaviour silently. The `b()` calls in `reloadOverlayTiles`, in the reset loop and in `onLoadedForTimePeriod` all become `clearTileCache()`. The bare `a()` in `removeOverlays` becomes `remove()`. `showOverlay` keeps its guard and only calls `setVisible(true)` when `isVisible()` is false. `cameraPosition.b` becomes `zoom` in all three spots in `onCameraChange`. That keeps rounding through `TileUtils.roundedZoom` and the "rebuild only on a changed rounded level" rule as they are. The constructor's first zoom read uses the same property. I am deliberately not changing any control flow, map keys or logging.

The same renaming has to happen wherever these types cross file boundaries. `MapActivity` passes its map into the controller and implements the camera and map-ready callbacks, so it moves to `FragmentActivity`, `OnMapReadyCallback`, `getMapAsync`, `findFragmentById`, `AppCompatDelegate` and `GoogleApiAvailability`. `SeekBarWithLabel` tints its thumb through `ContextCompat` and `DrawableCompat`. Other files probably use the same style too and still need a look.

The existing `MapActivityTest` should pin the behaviour down once it speaks the same API. It gets the map through `getMapAsync`. It counts tiles in view from `latLngBounds.northeast` and `southwest`. It zooms with `CameraUpdateFactory.zoomTo(7.5f)`. Then it asserts that the number of radar requests equals the visible tile grid, and that the overlay count after a whole-level zoom is 7. If those assertions still hold after the rename, the mapping of each call is probably right, especially the remove-versus-hide and cache-clear cases.